The Moshi JSON adapters in the ralsaza model package, including the one for the Stats object inside CollectionTimedStatsBy10PeriodsResponse.Data.Contract, do not compile. Their imports point at packages that do not exist, such as kotlincollections, kotlinjvm and moshi. Their fromJson/toJson overrides also leave out the checked exception that Moshi's JsonReader and JsonWriter throw. The adapters need to build against the real Moshi and Kotlin stdlib so that stats responses can be parsed again.

Right now this Stats adapter imports EmptySet from kotlincollections, Intrinsics from kotlinjvm, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of those resolve, so the class can't compile. The real homes are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. A second problem: fromJson and toJson call reader and writer methods that declare IOException, but neither override declares it. javac rejects that. Since JsonAdapter's abstract methods declare IOException, adding throws IOException to the overrides is legal and keeps the signatures matching. Catching and wrapping the exception would also compile, but it would hide real I/O failures from Moshi's callers. I'd rather let it propagate.

The same broken pattern is in the sibling adapters: Data, Contract, the top-level response, SearchCollectionsQuery, and the CollectionInfoWith24HourStatsResponse ones, which use other unclear package names like v7, w7 and z8. I fix them all the same way, and where an adapter uses Util I point it at com.squareup.moshi.internal. The s4.Checks import is still unclear and probably needs a look. The parsing logic and the null-value guard, which throws NullPointerException asking for nullSafe(), stay as they are. A test should round-trip a Stats JSON object through Moshi and check that writing a null value still throws.